The equipment repository's signatures carry Java-style nullability. Delay-equipment maps have nullable values, equipment-state lists have nullable entries, and the equipment list arrives as a mutable list of nullable items. These don't match the tightened data-source contracts. Callers end up null-checking every element. The types should say exactly what can be null: the collection, not its entries.

RepoEquipment only delegates to a lazily built DataSourceImplEquipment, which it creates from DatabaseManager.getCbHelper(). Its overrides pass the callback types through unchanged. getDelayEquipmentsLive gives Map<String, String?>?, getDelayEquipmentStateForTaskLive gives List<CbEquipmentState?>?, and getEquipmentList hands over MutableList<CbEquipment?>. The DataSourceEquipment base contract is being tightened alongside the other repositories, so these overrides stop matching. The helper accessor is probably now a property, cbHelper, so the lazy initializer must read DatabaseManager.cbHelper.

I'm following the pattern used for RepoLocation, RepoConsolidatedTask and the rest. Only the collection may be null, and elements or map values are non-null. getEquipmentList becomes a read-only List<CbEquipment>? instead of a non-null mutable one. That is a real semantic shift: callers that mutated the list or relied on it never being null need to be found and updated. Any caller still filtering out null entries can drop that. The implementation in DataSourceImplEquipment has to filter nulls out of query results, and I still need to check it. A test should pin down that callbacks never deliver null entries or values, and show when the list itself is null.